The position accessors on the motion controllers are inconsistent. The path-based controller hands back its position as a PointNode, while the point- and follow-based controllers build a plain Node, and the abstract MotionController contract and Camera3's model-data getters are typed to match. Positions should come back as one shared coordinate type everywhere, so callers can treat a controller's current position, location and position-at result the same way no matter which controller produced them.

Today PathMotionController answers getCurrentPosition, getPositionAt, getPosition and getLocation identically. Each samples path.pointAt(progress), truncates the x, y and z of the resulting Vector3 toward zero with int casts, and wraps them in a new PointNode with a leading 0. PointMotionController and FollowMotionController build a Node instead, seeded from plane times their own multiplier. The abstract MotionController declares all four as PointNode, and Camera3's getModelData, getModelDataB and getModelDataC pass getPositionAt((byte) 3) straight through. So the position type is fixed by the base declaration, and the concrete classes disagree with it. I want a single Coordinate type to cover every controller.

The approach is to switch the abstract return types, the Camera3 getters and every construction site over to Coordinate together. Changing only the path controller would leave the base class out of step. In this class the only difference is the type: the same four-argument constructor, the same leading 0, the same truncating casts, so values such as (2.7, -1.5, 0.9) still come out as (2, -1, 0). The point and follow controllers still declare Node as their return type, which probably holds only if Coordinate is a Node, so that needs a check. Other callers of getModelData* may also still name PointNode and need a look. A test should pin down that a path controller returns a Coordinate with truncated components and plane 0, and that all four accessors agree for the same progress.